The view-binding code in the help detail screen, and in several other fragments and activities of the SDK, still puts an explicit cast in front of every findViewById call, such as (TextView) or (LinearLayout). The style is mixed: some lookups already assign without a cast. The casts add noise to long initialisation blocks, and the IDE and lint probably flag them as redundant. I want these lookups to read cleanly and consistently across the help, ticket, user-centre, password-recovery and demo screens, with no change in runtime behaviour.

In HelpDetialFragment, initView and dealTile find each widget with v.findViewById(ResUtil.getId(context, "...")) and cast the result to the type of the field or local, such as TextView, LinearLayout, ImageView or RelativeLayout. Next to them, lines like rLayout in TicketFragment, ivClose in UserCenterActivity and llOtherType in ForgetPasswordActivityNew already assign without a cast and compile. So the project is probably built against an SDK where findViewById is generic, with a return type inferred from the assignment target, which makes the explicit casts redundant. I still need to check the compile SDK level in the build files, but the cast-free lines that already exist point that way.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Type inference takes the target type from the declaration, so both member fields like tvTitle, llIsDeal and msgNumb and locals like actionBarBack and layout still get the right type. I am not adding a wrapper or a binding library. That would be a much bigger change, and this is only a tidy-up. The same edit applies to TicketFragment, TicketDetialFragment, TestGameActivity, ForgetPasswordActivityNew and UserCenterActivity, plus any other files that still use the old form.

Edge cases: a cast must stay, or become an explicit type argument, wherever the lookup has no assignment target to infer from. Examples are chaining a method off the result or passing it straight as an argument. Every site I am touching here is a plain assignment, so none of them need that. Behaviour stays the same. The checked cast still happens at the assignment, so a layout id that points to a view of the wrong type still fails with a ClassCastException, as it does now.

Since nothing functional changes, the check is that the module compiles without new warnings and that each screen still inflates and binds its views. That covers the help detail page with its nice/bad feedback buttons, the ticket list and ticket detail, the user centre and the forget-password flow. Lint's redundant-cast findings for these files should go away.